The card products' list screen has nowhere to get its visible text. It needs the order button label both with and without a price, the empty-list title, text and back button, the card title and a label for unnamed products. Without these strings the screen cannot render properly.

Right now the Strings class only offers helpers such as trim. It holds no resource handles for the card products' screen, and CardListScreens needs seven strings from res/values/order_strings.xml. I'm adding them as static kotlin.Lazy fields, each wrapping an rx5 built from a resource key like "string:order_button_price", so a resource is only resolved when the screen first reads it. The field names p, j, l, k, Y, m and o are the ones CardListScreens already references. Their meaning is unclear from the names alone, so I'm putting a doc comment above them that maps each name to its role. The card title reuses "string:app_name" and does not get a key of its own.

Other pieces have to move together with this. The footer string goes into Labels as K0, a LazyResource, and does not go here. Every key needs a matching entry in order_strings.xml, and I still need to confirm that file defines all of them. The order-button-with-price string probably takes a format argument, so how CardListScreens passes the price needs a check. A test should render the list screen in three states: populated, empty, and with a product that has no name. It should assert that each label resolves to the expected text and that the empty state's back button calls onBack.